When a prospective retailer is added, the date of birth and anniversary date entered on the form never reach the server, so they are lost. Both dates should be sent with the save request. Also, pending network requests should not outlive the screen once it is closed.

The add-retailer screen builds its save parameters in a method that puts address, pincode and the other fields into a map. The date of birth and anniversary pickers fill `_dobVal` and `_annVal`, but neither value is ever added to the map. So the store request leaves those dates out. The fix is to put them in under the keys `date_of_birth` and `anniversary_date`, next to address and pincode. The exact date format still needs checking against what the backend expects.

Separately, the activity queues Volley requests with itself as error listener and never cancels them. A response arriving after the user leaves would call back into a dead activity. I'll override `onDestroy` to cancel every request in the shared queue whose error listener is this activity, then call super. Matching on the listener means I don't have to tag each request, and the same override fits the other add/edit prospect activities. The test should pick both dates, record the URLs queued on save, and check that the store URL carries both values.